The mock exam screen logs its apply and model-loading failures through the short YLog.e call. That no longer matches the descriptive logging names (error, debug) being adopted across the app. Its failure logging should use the same error-level name, so the screen keeps building and the logs stay consistent.

In MockExamActivity, onApplyFailure and onGetMockModelFailure both call YLog.e(this, message, throwable) and then toast or stop the refresh spinner. The rest of the project is moving from single-letter helpers (YLog.e, YLog.a, ToastUtil.a, EventBus.b()) to readable names. Other screens already log failures through YLog.error, and WebActivity logs its debug notice through YLog.debug. So this activity should call YLog.error with the same arguments. YLog.error probably has an overload taking (Any, String, Throwable), but I still need to check that. Whether YLog.e still exists after the rename also still needs a look.

Only the logging call changes. The toast, the swipeRefreshLayout reset and the HqException branch stay as they are. The stray semicolon in onApplyFailure is harmless in Kotlin and can stay. There is no behaviour to test beyond compiling. A quick check that a failed getMockModel still ends the refresh and still logs at error level would be enough.